Choosing a language on the configuration screen saves the choice, tells the server, and restarts the app. After the restart, though, the app's own screens do not reliably show up in the chosen language. The drawer entries, for example, can keep their old wording. This should be fixed: once the app restarts, its interface should be in the language the user picked. Switching a second time, say from Catalan to English, should work too. Users change the language to read the app, so a choice that only reaches the server and a few labels is not enough.

The current language test signs in, opens the language row from configuration, and clicks Catalan while a SecurityManager turns the process exit into an ExitRefused exception. It then follows the splash screen chain until it reaches a MainActivity. It checks that the saved locale is "ca" before that walk, and after it that the user's UiCulture is "ca-ES", that the configuration row shows the Catalan label, and that the information page loads index_ca.html. None of these shows that the app's own resources were resolved in Catalan. The configuration label and the web page are chosen from the stored setting. So a restart that keeps the old resource locale would still pass, and that is the gap I need to close.

The best witness is the drawer. Its entries are plain string resources, and I can read them from the fragment tagged "FRAGMENT_SLIDING_MENU". I'll check the Facturación and Configuración entries before the change, where they should read "Facturas" and "Configuración". After the Catalan restart they should read "Factures" and "Configuració". I want a second switch to English ending in "Invoices" and "Settings", with UiCulture "en-US". Without it, a fix that only works starting from the default language would slip through.

Running the restart twice means the security-manager setup, the click, the toast check and the splash-to-main walk should live in one private helper. It takes the current MainActivity and the language view id, and returns the new main screen. The language-specific asserts stay in the test, because the saved-locale check for "ca" doesn't apply to the English pass in the same form. Every later label check has to run on the returned activity, not the original one, since the original belongs to the process that "exited". The helper keeps the removal suppression because it still calls the deprecated SecurityManager API. The helper doesn't care where the restart starts from, so the English pass should work just like the Catalan one.

Making the locale really apply will probably shift the formatting in other tests too. ExpensesTest and ReceivedInvoicesTest hard-code amounts like "€12.50". Those should come from JalnonixApplication.getInstance().formatCurrency, so they hold whatever locale the run uses. The disk sizes in DiskFragmentTest now come out with a comma decimal, as in "14,00 B". Its @Config qualifiers, and those of ReceivedInvoicesTest, need a leading "+" so they add to the default configuration instead of replacing it. Otherwise they would probably drop a locale set at project level. I still need to check which other tests assume English formatting.

In the end the test should show four things. Before any change the drawer is in Spanish. Choosing Catalan stores "ca", sends "ca-ES", and redraws the drawer in Catalan, while the configuration row and the information page still follow. Choosing English from there sends "en-US" and redraws the drawer in English. Each step goes through a full restart, and the labels must come from the new activity.